The file helper class has several sharp edges. The size and delete routines crash with a NullPointerException when a directory's contents cannot be listed. The line reader leaves its reader open whenever reading fails. The byte reader never closes its input stream, so each call leaks a file handle, and when the file is missing or unreadable it returns an empty array instead of null, unlike the line reader. The copy routine can write a partly filled buffer because a single read call may return fewer bytes than asked for. All of these should be fixed.

When a directory cannot be read, `listFiles()` returns null. Both the directory-size loop and `delete` then index into that array without checking it, so they fail instead of carrying on. For the size routine, I return 0 as soon as the listing comes back null. In `delete` I fold a null check into the loop condition, so the loop is skipped and the code still goes on to `file.delete()`, which keeps the existing behaviour of trying to remove the directory.

In the reader method, `br.close()` runs only on the success path, so an IOException partway through leaves the reader open. I am moving the close into a finally block that checks `br` for null, because construction itself can fail. A failure while closing gets logged and does not replace the method's result. `read_file` has a worse problem: it opens a `FileInputStream` and never closes it. I am declaring the stream outside the try block and closing it in a finally block the same way. I am also making both catch branches return null. Callers can then tell a missing or unreadable file apart from an empty one, which matches what `read` already does. The javadoc should say this. Any callers that expect an empty array on failure probably need a look.

In the copy routine, the buffer is sized to `sf.length()` but filled with a single `read`, and that call may return fewer bytes than asked for. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer completely or throws. The existing IOException catch already handles that case. The test should read a file with `read_file`, check that the bytes come back right, and then confirm through `/proc/self/fd` that no open handle still points at that file, which only works on Linux.